Several Robolectric test classes, including NexAnalyticsTest, each copy the same setup and teardown. Before each test it starts the replacement server and points the app's URL system properties at it, and after each test it stops the server and restores the properties. The duplication invites drift. The setup should live in one shared place so that every test class gets identical, correct behaviour.

In NexAnalyticsTest there is a @Before method that calls ReplacementServer.start() and applies each entry of server.settings() with System.setProperty. It records the previous values in savedSettings. The @After method stops the server and puts those values back, clearing any that were null. AdClickReportTest and FileDownloaderTest carry the same block word for word. A fix to the restore logic would have to be made three times.

I'll move this into a JUnit ExternalResource rule in the server package. Its before and after hold exactly the start, apply, stop and restore steps. I prefer a rule to a shared base class because Robolectric test classes can then still extend whatever they need, and rules compose. In Kotlin the rule needs @get:Rule so the annotation lands on the getter JUnit reads. Each test keeps `server` as a property that delegates to serverRule.server, so the test bodies stay untouched. The imports for After and Before go, and Rule comes in. The savedSettings map is created fresh for each test instance, so no state leaks between tests.